The account drawer's column holding the nickname and action text builds its measure policy through a helper called ColumnMeasurePolicy. That reference is inconsistent with the Compose column API the surrounding code otherwise uses. The column's measure policy should come from the standard Compose Foundation column layout entry point, so the drawer builds cleanly and the nickname and action text still lay out top-to-bottom and start-aligned.

Right now the column inside AccountDrawerKt gets its measure policy from ColumnMeasurePolicy.columnMeasurePolicy, passing Arrangements.Top, AlignmentHolder.Start, the composer and 0. The result then goes to the usual composite key hash, composition local map and materializeModifier sequence for the weighted column. The name ColumnMeasurePolicy is unclear, and it probably isn't the public API, since Compose exposes columnMeasurePolicy as a top-level function in androidx.compose.foundation.layout, which compiles to ColumnKt. Other drawer pieces are being aligned with real Compose types at the same time; for example, AccountDrawerContent's icon becomes an ImageBitmap. So pointing this call at the real foundation class fits that direction.

The fix is to import ColumnKt and call ColumnKt.columnMeasurePolicy with the same arguments. The arrangement, alignment, composer and flags stay as they are, so layout behaviour should not change. I could keep a local wrapper instead, but that would leave two paths to the same policy. Whether the old ColumnMeasurePolicy class has other callers still needs a look before anyone removes it. A test or preview should confirm the nickname sits above the action text, start-aligned, and that the column still takes the weighted space.